In WebViewActivity, the field that holds the share card's icon is called `shareBitmap`. It actually holds a string: the "icon" description from the dictionary response, which is presumably an image URL. It is never a bitmap. The misleading name makes the sharing path harder to follow, and it invites someone to treat the value as decoded image data. Please rename it so the name says what it holds. The share dialog's behaviour, the dictionary handling and the fallback on failure should all stay exactly as they are.

Right now WebViewActivity keeps a `String shareBitmap` next to `title` and `desc` for the app share card. When the dictionary response comes back, the code walks the content list. "mainTitle" sets the title, "viceTitle" sets the description, and "icon" sets `shareBitmap`, but only when the description is non-empty. The value is later passed to `ShareHelper.shareDialog` along with `Constants.ABOUT_US_URL`. Nothing turns it into a Bitmap along the way. It is simply the string from the dictionary, probably an image URL. The name is the only problem here.

I'm calling it `shareIconUrl`. That matches the "icon" dictionary code and says the value is a URL string. A plain name like `icon` would read like a drawable or view. Changing the field's type to Bitmap and loading the image here would change behaviour, and whatever `shareDialog` expects for that argument still needs a look before going that way. A pure rename is the honest fix. The other places that use the field should be updated to match: the click handler that opens the share dialog, the loop that assigns it, and the comments that mention it. The other renames landing alongside this one follow the same idea of making names match what they hold.

The edge cases stay exactly as they are. The field starts as null. An empty "icon" description leaves the previous value in place. A later duplicate code overwrites an earlier one. On failure, title, desc and the icon keep their current values and only the message is shown. A test would feed a dictionary response with an "icon" entry and check that the same string reaches `shareDialog`. It would also check that an empty or missing icon leaves the value as it was.